The portfolio details screen test starts PortfolioActivity directly from a hand-built Intent instead of reaching it as a user does. As a result it never checks that the main screen's menu actually opens the portfolio. The test should log in and then open the portfolio through the "Portfolio" menu row, so it exercises the real navigation path.

Today, detailsOfPosition logs in through ServerLogin.logIn and ignores the screen it returns. It drains any pending screens with nextScreen, then builds PortfolioActivity with Robolectric from a new Intent based on RuntimeEnvironment.getApplication(). That launch skips the menu entirely, so a broken menu entry or wrong target class would go unnoticed. Whatever extras or state the menu normally supplies are also missing. The related order presets test is moving the same way, opening its order form from contract details' Buy button rather than from a synthetic intent.

I'll keep the NavMenuBlankActivity that logIn returns and pass it to the helper openFromMenu in WatchlistCloudScreenTest. I pass the row label "Portfolio" and the expected PortfolioActivity class, and the helper returns the started screen. Reusing that helper avoids writing a second menu-walking routine here. The drain loop stays before the menu tap, probably so stale screen requests aren't mistaken for the portfolio launch. After the switch, RuntimeEnvironment is unused and its import goes. The rest of the flow stays as it is: waiting for the snapshot request, pushing the position row and tapping into details. The test now also pins down that the menu row leads to PortfolioActivity.